The binding class for the zm_share_item layout looks up its child views through a helper, ViewLookup.findChildView, from a local binding package instead of the standard AndroidX view-binding lookup. Sibling binding classes in the same package are being moved off such local helpers onto the AndroidX one. This class should be moved too, so all bindings behave alike and depend on the same library.

Today bind assigns each R.id before its lookup and calls ViewLookup.findChildView(id, rootView) for imgPresence, txtContactName and txtGroupType. If any result is null it breaks out of the missingId block, so id still holds the failed id for the missing-view report. The class already implements androidx.viewbinding.ViewBinding, so the only non-AndroidX piece is the lookup helper. I will call ViewBindings.findChildViewById(rootView, id) instead. That method takes the root first and the id second, the reverse of the old helper, so each call site needs its arguments swapped. I will import ViewBindings next to ViewBinding and drop the binding.ViewLookup import. I am not using plain rootView.findViewById, because the sibling classes use ViewBindings and this one should match them.

The casts stay as they are. The existing comment still holds: a view of the wrong type throws ClassCastException before it reaches the null check. The order of id assignment and lookup must not change, or the report would name the wrong id. A test should bind a tree that lacks each id in turn and check that the error names that id. It should also check that a complete tree yields non-null fields. Other bindings that still use ViewLookup, or related helpers, probably need the same treatment and are worth a look.